When a GroupTagManagerNode has no children list yet, asking it for its children still builds a throwaway empty list and wraps its iterator into an enumeration. Tree code can call this often. The node should return a plain empty enumeration in that case, with no temporary collection. Behaviour when children exist must not change.

Right now `children()` picks an iterator first: when `children` is null it creates a new empty ArrayList of TreeNode and takes its iterator, otherwise it uses `children.iterator()`. It then passes whichever one it got to `Iterators.asEnumeration`. So every call on a childless node allocates a list, an iterator and an adapter just to report that there is nothing. Since this is a javax.swing.tree.TreeNode, Swing and callers can query it repeatedly, so the allocation is pure waste. `Collections.emptyEnumeration()` returns a shared immutable empty enumeration, which is exactly what the null case needs. I'll import Collections and move the null check outside, keeping `Iterators.asEnumeration` only for the non-null list.

The non-null branch behaves as before, so callers see the same elements in the same order. The raw `Enumeration` return type doesn't need to change. A test should check that a node with a null `children` field returns an enumeration whose `hasMoreElements()` is false, and that a populated node still enumerates every child in list order.